Cell widths and right edges computed while reading \cellx come out wrong whenever the row's running left edge does not match what the table state holds, for example after \trleft or inside nested tables. Each cell's stored right edge and default width should be measured from the row's real left edge, which starts at \trleft and advances with each \cellx. \tcelld should restart that edge at the section's extra width. Without this, imported table layouts are misplaced.

Right now CellHandler reads and advances the left edge through getPosition and setPosition on the writer's field state, and passes getFlag into computeOffset for the first cell of a row. That edge feeds three things: the default width offset when no \clftsWidth set a unit (cellX minus the edge, with unit 3), the right edge stored under 3010 as a value relative to the previous edge, and the section's extra width. The row state also keeps a value through setCellCount and getCellCount, and I am documenting it as the current row's left edge: set by \trleft, then each \cellx as the next cell's left edge. Two counters holding the same idea can drift apart, so I want the handler to use that one value. It should also pass isNested instead of the unclear getFlag, since that is what computeOffset probably needs to know.

This is a rename of which state the handler uses, not a new calculation. The arithmetic stays the same: with position 1000 and \cellx3000, the offset and stored edge are 2000 and the edge becomes 3000. \tcelld resets the edge to extraWidth and discards pending properties. I still need to check that whatever handles \trleft writes through setCellCount, and that nothing else reads the old position. Tests should cover a row with \trleft and several \cellx values, checking 3010 and 3020 per cell, a \tcelld reset, and a nested row going through the first-cell extra width path.